When a document in a batch has a malformed or missing Base64 image, caching aborts and every later document in the batch is lost. And when writing an image file fails, the entity is still inserted and points at a file that does not exist. I want bad documents skipped while the rest of the batch is cached. Only documents whose image was actually written should get an entity.

Today `cacheNewDocuments` loops over the batch and calls `Base64.decode` on each document's image bytes with nothing around it. A malformed string throws `IllegalArgumentException`, and a null one probably throws `NullPointerException`. Either way the exception escapes the loop, so no later document is written or inserted. The file write, by contrast, catches `IOException`, prints it, and falls through to building and inserting the `CachedDocEntity`. That leaves cache rows without a backing file.

I'll wrap the decode in a try that catches both exceptions, logs them the same way the write does, and continues to the next document. I'll also add `continue` in the `IOException` handler so a failed write skips the insert, and change the doc comment from "still" to "not". I prefer skipping each document to rejecting the whole batch, because one bad item shouldn't cost the good ones. One thing to check is whether a partially written file can be left behind when `fos.write` fails. Tests should cover a batch with a bad item in the middle, a null image, and a failing write, and assert that only the valid documents end up as entities.